The company phone entered on the loan info contact page is stored in the account's phone field, which also holds the borrower's own mobile. The mortgage application form then shows the company number where the user's mobile belongs. The two numbers need to be kept apart.

Right now `ContactInfoPage.bindData` fills `et_phone` from `info.getPhone()`, and `collectInfo` writes it back with `setPhone`. The save call in `ApiClient` then posts it as "phone". But in `AccountInfo2`, phone is the borrower's mobile too. So saving a company number on the contact page overwrites the user's mobile. Any screen that prefills from that field, probably including `et_phone_num` in `ApplyLoanOtherActivity`, then shows the wrong number. I could patch only the apply form to read another field, but the stored value would still be clobbered. The cleaner fix is a separate `companyPhone`. It is parsed from "companyPhone" in the JSON, posted under that name on save, and bound by the contact page. I'm replacing `setPhone` rather than keeping it, so nothing can keep writing the mobile by accident. Other callers of `setPhone` still need a look, and the server has to accept and return "companyPhone".

The mortgage test should pin this down. It saves a company phone through `ApiClient.saveAccountInfo` before opening the type-3 apply form. Then, instead of typing the mobile into `et_phone_num`, it asserts the field already holds the user's mobile.